In IntroductionFragment, the field holding the ImageLoader2 instance is named `photoPicker`. It never picks photos; PhotoAdapter uses it only to display face images. Readers are misled about what it does. The field should be named for its real job so the adapter code reads correctly.

IntroductionFragment creates an ImageLoader2 from the activity next to where it sets up the input counter, and stores it in a package-visible field called `photoPicker`. In PhotoAdapter, when a FacePhoto has type 3, the adapter reaches through `fragment.photoPicker` to call `displayImage` on `ivFace` with a URL from `ApiUrls.loadImageUrl(path, 300)`. Nothing in these lines uses the object to pick photos. The name suggests a gallery or camera chooser, which is misleading because the fragment also handles face uploads. I'm renaming the field to `imageLoader`, which matches its type and how it is used.

This is a pure rename, so behaviour stays the same. The field keeps package-private access, since the adapter reads it directly. Every reference has to move together: the declaration, the assignment in the fragment, and the access in PhotoAdapter. Other classes in the package might also touch `photoPicker`, so I'll search the project. The compiler will flag any I miss, so no new test is needed beyond a build.